The booking form content relies on several one-off handler classes, each of which only wraps one of its states: one for text field changes, one for the tag input, one for the "add tag" click, and one for drawing the tag chips. Other parts of the app probably already use shared, integer-keyed listener and lambda types for the same jobs, so these classes are duplicated plumbing. The booking form should use the shared handlers so the one-off classes can be deleted. Behaviour must not change: name, phone, notes and tag entry, the add-tag button, and both tag-chip layouts should all work as they do today.

Today BookingFormContent takes three loosely typed states, `firstState`, `secondState` and `thirdState`, all `MutableState<*>`, and `kind` picks which block is drawn. Each interactive element wraps one of those states in a small dedicated class. The guest name, phone and notes fields use `ValueChangeHandler` with ids 12, 13 and 14. The tag input uses `TagInputChangeHandler` with id 20. The add-tag box's `onClick` uses `StateClickAction` with id 3. The two `FlowRow` chip areas call `TagChipsContent` with ids 11 and 12, passing only the row scope. Every one of these takes an integer id plus a state, which is already the pattern the shared dispatchers follow.

My plan is to switch each call site to its shared counterpart. Text and tag-input changes go to `StateSetterListener`, the click goes to `StateLambdas`, and the chip drawing goes to `ComposeLambda`. All ids stay the same. The shared types take `MutableState<Any?>`, so each state is cast at the call site. Because that cast is unchecked, I'm putting `@Suppress("UNCHECKED_CAST")` on the class instead of scattering suppressions. The cast is fine at runtime, but only as long as each handler writes a value of the type the form reads back: a `String` for the text fields and a `List` for the tag state, whose size gates the add-tag button (`size < 5`).

`ComposeLambda` is a composable function type, not a plain function. Calling it from inside the `FlowRow` content means I have to pass the row scope, the `currentComposer`, and a changed-flags value of 0 explicitly. That in turn needs the `currentComposer` import. A changed value of 0 gives the runtime no stability hints, so the chips are compared normally on recomposition. That is acceptable here. I'm keeping the `remember { ... }` wrappers without keys, just as before, so each handler is created once per composition position and keeps its captured state.

The main risk is that ids don't line up. Before I delete anything, I need to confirm that `StateSetterListener` cases 12, 13, 14 and 20 match what the old handlers did. `TagInputChangeHandler` in particular may have done more than a plain assignment, such as trimming or limiting length, and case 20 has to reproduce that. Case 3 in `StateLambdas` must behave like `StateClickAction`, and `ComposeLambda` cases 11 and 12 must draw the same chips, including any remove action, as `TagChipsContent` did. If an id is already used for something else, I'd pick a free one rather than overload it.

Once the callers elsewhere are checked, the old handler classes can be removed, and any other place that constructs them needs the same migration. Tests should pin down the following. Typing into each of the three booking fields updates the matching state. Typing in the tag field updates `firstState`. Clicking the add-tag box mutates `secondState` exactly as before. The box is disabled once the list holds five tags. Both chip layouts still render one chip per tag.